The naming in Tower misleads anyone reading the sprite animation code. The value each subclass sets in init picks the shot type, but the getter the update loops call returns a different per-unit animation delay. Names and comments should say what each value really controls.

Today Tower has two fields, capacity and limit. The capacity field is written by setCapacity in every init and is only passed to world.createShot when the shot pool is built, so it picks the kind of shot. The getter named getCapacity returns limit, not capacity, and limit is set in resetState. So WalkerSprite's comment claims the wheel frame toggles every 6 ticks, as set in init, while the modulo really uses the 7 from resetState. The same confusion shows in FlyingEnemy, AnimatedSprite and WalkingUnit, and WalkingUnit's comment about not setting zero in init points at the wrong value.

I'd rather rename than change behaviour. capacity becomes shotKind and limit becomes frameDelay, with setters and getter to match, and the update comments cite resetState and the real delay. Every subclass's init and resetState calls must switch names. Also in Tower, the unrelated setStatus becomes slow and isDisabled becomes isPiercing, for the same reason. A test should pin down that WalkerSprite's frame toggles on multiples of 7 after resetState and that init's shot kind 6 reaches createShot.